Three things go wrong on the numeric proficient play screen. When a player picks a different count in a row, the earlier pick keeps its highlighted text colour, so one row can look as if several answers are chosen. On a win, the winner dialog shows badges from the score before this win, so a badge just earned does not appear. And above 200 points, scores such as 220 or 240 only close the dialog and leave the player on the same level, while 210 or 230 move on. Fix all three so the screen behaves the same way every time.

Today, onClick walks six separate if/else chains, one per animal row (lion, elephant, hypo, owl, dog, cat), each with six count TextViews. The per-option branches probably set a highlight colour on the tapped option. Nothing I can find puts the other options in that row back to normal, so an earlier pick stays coloured. Rather than touch every one of the thirty-six branches, I reset the tapped option's row to its default colours at the top of onClick. The branch that follows then highlights only the new pick. Each view belongs to at most one row, so each guard matches at most one row, and taps on anything outside the rows reset nothing.

For the default colour I record the ColorStateList from lionCount_1.getTextColors() in onCreate, right after the views are found and before anything can change a colour. Using the full state list, not a single int, keeps any pressed or disabled colours from the layout. This assumes all thirty-six options share the same default text colour in the layout, which I still need to check. If one row is styled differently, the reset would give it the wrong colour. A small varargs helper that sets the stored list on each TextView in a row is enough.

The winner dialog problem is only a matter of order. showWinnerResult() is called before the ScoreManager block that adds 10 to the overall score, the numeric total and this level's score on a first clear. The existing comment already says the badges show the old score, while the Next button reads the score again when tapped. Moving the call to just after that block means the badges include this win. The Next button should work as before, since it reads the score when tapped. The count reset through sharedPreferencesManegar.updateCount(0) stays after the dialog call, as it is now. On a replay of a level that is already cleared, no points are added, so the badges are the same whichever order is used.

In the reward logic, when rewardeCount is at most 4 and scoreBrainSkill is above 200, the branch for (scoreBrainSkill - 200) % 20 == 0 only calls alert.dismiss(). The other branch also calls jumpToNextLevel(). The comment says plainly that 220 or 240 stay on the screen while 210 or 230 move on, and no reason is given for that split. The wanted behaviour is that every score above 200 moves on. I add jumpToNextLevel() to the modulo branch so both branches dismiss and go forward. Both branches now do the same thing, but I leave the condition in place to keep the change small. I update the comment to say every score moves on, and that 250 and 300 never reach this line because the earlier checks catch them.

Since jumpToNextLevel() is just finish(), the fixed branch closes the activity, as the other branch already does. I need to confirm that nothing after the dismiss in that method assumes the activity is still open.

Tests should check three things. Tapping two options in the same row leaves only the second one highlighted, and rows that were not tapped keep their picks. After a first-clear win, the dialog's badges match the score with the new 10 points already added. With rewardeCount at most 4, a score of 220 leaves the screen just as 210 does.